HeaderContent's composable body does not compile. The call that builds ChannelScheduleContent passes the style, processState, selectedState and title fields without the Compose State type its constructor expects. The schedule header needs to build and render as before.

When the changed flags show work is needed, HeaderContent calls w4_2.a with two composable lambdas. The second is ChannelScheduleContent, built from style, processState, viewModel, selectedState, title, state and startTime. The constructor probably declares four of these parameters as androidx.compose.runtime.State. The fields holding them are probably declared as a wider type, so the compiler rejects the call even though the runtime objects are State instances. I should confirm that against the field declarations and the constructor signature.

The smallest fix is to cast those four arguments to androidx.compose.runtime.State at the call site. Retyping the fields would spread into whatever assigns them, and that needs a look before touching it. viewModel, state and startTime stay as they are, and so do the keys, the 806879280 and 445 arguments, and the composer.Q() skip branch. If a field ever holds something other than a State, the cast fails at runtime with a ClassCastException. A test should compose the header with real State values and check that the schedule content renders.